The colour picker returns the chosen colour and its darker status-bar pair under extra keys that the shared helper class no longer defines. The build breaks, and the screen that opened the picker cannot read the choice. The picker should return both colours under the shared result keys, with the same key values the caller reads.

Right now ColorClickListener sets RESULT_OK on the adapter's activity with that activity's own launching intent, adding adapter.primaryColors[position] and adapter.darkColors[position] under AppUtils.EXTRA_PRIMARY_COLOR and EXTRA_DARK_COLOR. Then it finishes. AppUtils now splits its extra keys into three groups. EXTRA_COLOR and EXTRA_STATUS_BAR_COLOR are the chooser's input. INTENT_EXTRA_COLOR ("primaryColor") and INTENT_EXTRA_STATUS_BAR_COLOR ("darkColor") are result keys. IconClickListener and MasterKeyConfirmListener already use the INTENT_EXTRA_ names, so this listener should follow them.

I could reuse the input keys because they sound similar. I won't. Their string values differ from the result keys. Also, the result is built from getIntent(), so it already carries the input extras. Writing the choice under the input keys would silently overwrite them. Separate keys keep "what was passed in" and "what was picked" apart.

Whatever reads this result, probably NewDataActivity or UpdateDataActivity, still needs a look to confirm it reads the result keys. A test should pin down that, for a given position, the result holds primaryColors[position] under INTENT_EXTRA_COLOR and darkColors[position] under INTENT_EXTRA_STATUS_BAR_COLOR.